Player 2's arrow-key controls in the CleanUp sketch compare `keyCode` against bare numbers (39, 37, 38, 40) in both the key-press and key-release handlers. A reader has to lean on a comment to learn which arrow each number means, and it is easy to mistype one. The arrow handling should read as plainly as it behaves, with player 2 still moving exactly as before.

Right now `keyPressed` sets `right_p2` to 1, `left_p2` to -1, `up_p2` to 1 and `down_p2` to -1 when `keyCode` equals 39, 37, 38 or 40. `keyReleased` sets each of those fields back to 0 for the same codes. A comment maps those numbers to the right, left, up and down arrows. Player 1 uses 68, 65, 87 and 83 for D, A, W and S. Because the class extends PApplet, Processing's RIGHT, LEFT, UP and DOWN keyCode constants are in scope, and they name these same keys. Using them makes each comparison say which arrow it means, so the code no longer needs the comment to explain it.

I'll swap the four arrow comparisons for the named constants in both handlers. The sign convention stays as it is: left and down store -1 so that opposite keys held together sum to zero. Player 1's letter codes stay numeric, because PApplet has no matching named constants for them. I'll shorten the comment so it still explains those four numbers and the sign convention but no longer lists the arrow codes. A quick manual check should confirm that each arrow sets and clears the right p2 field, and that holding left and right together still cancels out.